The home screen fragment is very hard to read and maintain because it calls app state, server configuration and title-bar helpers through meaningless one- or two-letter names. Nobody can tell from the calls which one means "is the user logged in", which returns the app config, which gives the server base URL, or which method sets a title icon. The fragment also casts to the main activity without importing it. I want this fragment to use descriptive names for those helpers, matching the renaming done elsewhere in the app, with no change in behaviour.

Right now the home fragment gets the app configuration from `a_2.h()`, checks sign-in with `a_2.a()`, and builds the banner URL from `d.b()`. Its three title slots are `b_2` objects, and the notice icon is reset with `getTitleMgr().a(R.drawable.title_notice_selector, 1, 2)`. It is unclear what any of these names mean without opening their classes, and the comments around them have to explain each one. For example, one comment says that real counts appear only when `a_2.a()` holds, which tells a reader nothing. The menu button's listener also casts `getActivity()` to `MainFragmentActivity`, but the file does not import that class. Unless the fragment shares its package, that reference will not resolve.

The same helpers are being renamed across the project, and this fragment has to follow. The logic class `a_2` becomes `AppState`: `h()` becomes `getConfig()` and `a()` becomes `isLoggedIn()`. The server class `d` becomes `ServerConfig`, and its `b()` becomes `getServerUrl()`. The title holder `b_2` becomes `TitleButton`, and the title manager's `a(int, int, int)` becomes `setTitleResource`. Other screens such as the collect and parcel activities already use `AppState`, `ServerConfig` and `TitleButton`, so keeping the old names here would leave this file calling classes that no longer exist under those names.

I could leave the short names in place and add comments, or add descriptive wrapper methods that delegate to the old ones. Either way the opaque names would stay in the codebase, and this fragment would disagree with the files already moved over. A straight rename keeps every call site on one vocabulary. While I am editing the imports, I will add `com.qualatec.express.home.MainFragmentActivity` so the drawer cast resolves explicitly.

Behaviour must not change. `getConfig()` can still return null, so the `config != null` guards in `onCreateView`, in the send-button branch of `onClick`, and in `updateView` stay exactly as they are. The notice button still sends signed-out users to `LoginActivity`. The banner URL is still the server prefix joined directly to "static/html/bannerCarousel.html" with no separator, so `getServerUrl()` must supply the trailing slash just as `d.b()` did. I will only change the names in the comment about that. In `onActivityResult`, the icon reset still fires only for request code 102 with `RESULT_OK`. In `updateView`, the reset still happens only when `msgCount <= 0`.

The comments that name the helpers need the new names too. Both the banner comment and the `updateView` comment refer to the old calls, and stale names there would mislead. Beyond this file, every other caller of `a_2`, `d`, `b_2` and the title manager's `a` needs the same treatment. I still need to check that `ServerConfig.getServerUrl()` is the renamed `d.b()` and not a different accessor, since the other files map other letters, such as `e()`, to other methods.

For testing, the main check is that the project compiles with the new names and the added import. Beyond that, a test should pin down the unchanged behaviour. A signed-out tap on the notice icon must open the login screen. `updateView` must show zero counts when the user is not logged in or the config is null. The web view must load exactly the server URL followed by "static/html/bannerCarousel.html". A result with code 102 and `RESULT_OK` must redraw the notice icon at slot 1 with value 2.